The four-in-one row (component 46) in the 广播 tab's list of the 21-style home has no test covering that its entries actually open their pages. A regression here would only be noticed by hand. I want a Robolectric test that loads the home screen, switches to that tab, and confirms that the morning/evening paper entry opens ZaoWanBaoActivity and the hot-comments entry opens RePingActivity. The row behaves differently from an ordinary button: a first tap only selects an entry, and a second tap on the selected entry opens it. The test should follow that real behaviour.

ComponentClickUtilsTest already builds screens on top of ServerTestBase. Its existing test starts VideoVodDetailActivity and checks that the activity does not finish. It also has a helper, shownTicker, that walks the view tree to find a visible view. Nothing yet covers the four-in-one row. In that component, a tap on an entry chooses it, and a tap on the already chosen entry opens its page. A plain performClick probably would not reproduce that, because the selection seems to be driven by touch events rather than click listeners. So I send an ACTION_UP MotionEvent through dispatchTouchEvent and idle the main looper after each one, so any posted work runs before I check anything.

The path through the app mirrors what a user does. I launch AppHome21Style with a launcher intent, made visible so that isShown is meaningful. I wait until home_bottom_bar has children, then click child 4, which is the 广播 tab whose list holds component 46. The list loads asynchronously from the test server, so I use waitFor to find a visible radio_02.

I add a general helper that finds a shown view by id through a depth-first walk over ViewGroups. Matching on isShown matters here. The same ids can probably appear in other inflated pages of the pager or in hidden layouts, and the first match by id alone could be an invisible copy that never receives the tap. The small array holding the found tab exists only so the waitFor lambda can assign it.

For assertions, I tap radio_02 twice and expect getNextStartedActivity to name ZaoWanBaoActivity. I then find radio_04, tap it twice, and expect RePingActivity. Using getNextStartedActivity consumes each intent, so the second assertion cannot accidentally see the first start. The second entry is looked up after the first navigation. If that lookup returns null, the test fails with an NPE rather than a clear message, which is acceptable but worth knowing. Doing two taps per entry pins down the select-then-open contract. If a single tap started opening pages, the test would still pass, though, so it checks that the second tap opens the page, not that the first one doesn't. The only new imports are MotionEvent and the two activity classes.